The `handleError(Class<T>, int, String)` overrides across our fragments and activities each name their parameters differently: `type`, `tClass`, `clazzName`, `sender`, `theClass`, `hint`, `description`, and so on. Reading or comparing these error paths is harder than it needs to be. We want every override to use the same parameter names, with no change in behaviour, so error handling reads uniformly across screens.

In McCompanyFragment, `handleError` takes `type`, `code` and `msg`. It compares `type.getName()` against the names of several logic classes. An icon upload failure dismisses the loading dialog, toasts, clears `mediaIconUrl` and reloads the head image. Send-code, check-code and check-register failures just toast. Other overrides such as McGovernmentFragment, MeFragment and SubscribeListFragment do the same kind of class-name dispatch under other names. I'm settling on `logic`, `code`, `msg` everywhere, since the first argument identifies which `BaseLogic` failed. In this file that only means renaming `type` to `logic`, because `code` and `msg` already match. A shared helper for the class-name comparisons would change more than a naming pass should, so I'm leaving the bodies as they are.

The goal is behaviour parity, so every comparison and branch order stays exactly as it is. That includes the later `MediaCheckRegisterLogic` branch with the countdown. It can never be reached, because the earlier condition already matches that class. That belongs in a separate review, not in a rename. Every other override, including the ones not covered so far, gets the same treatment. Tests should show each screen reacts to each logic class's failure as it did before, and the build must compile with no leftover references to the old names.